Calls to list helpers are split between the `ListUtil` helper class and another shared helper. That leaves two names for the same small operations. Every caller should use the one shared helper, and slot compaction, text layout and the item lists must behave exactly as before.

In RefCountedPool's compaction loop, each slot whose count in iArr is above zero is taken through rangeListener.slotAt(i) and appended to a list with ListUtil.append. It then gets its index from iArr[i] and its rank from this.size. After the loop, the list is copied with ListUtil.copyInto into a new Option array that is the kept size plus 16 spare slots, and that array becomes this.slots. I only want to switch these calls to BlobBuffer.append and BlobBuffer.copyInto. The order, the index and rank values and the spare capacity must not change.

I could keep ListUtil as a thin alias that forwards to the shared helper. But that keeps two names alive, so I'm repointing the callers instead. The shared helper must provide append, add, addAll, copyInto and removeRange with the same semantics, and so must the nested form reached as ChunkWriter.BlobBuffer. The removeRange argument order used by the text renderer's word wrap still needs a careful check. Tests should pin down three things: compaction gives kept entries plus 16 slots in the original order, the item lists return the last index after an add, and the wrap removes the already placed letters.